The search listing request can't tell the backend which tags the hotels must carry, or whether corporate mode is on. So the filter screen's picks and the corporate toggle can't narrow the results. The listing calls need to carry both, and send nothing when neither is set.

Today SearchListingRequestBody carries only the search target (query, city, or coordinates), the min and max price, and the sort. Every field is nullable and defaults to null, so that Gson leaves it out of the JSON. The search screen now gains a filter fragment that hands back picked keys, plus a corporate toggle view. There is nowhere in the body to put either. I'll add tagNames as a nullable list of strings, serialized as tag_names, and corporate as a nullable Boolean. Both default to null, which keeps existing callers and their JSON unchanged. I prefer a nullable Boolean over a plain false so that "not chosen" stays absent rather than being sent as false.

The activity or presenter still needs to fill these from the filter results and the toggle. That wiring probably needs a look. A test should pin that a body built with no tags and no corporate flag serializes without those keys. It should also check that picked tags and corporate true come out as tag_names and corporate.